AwesomeSpinner's getSelectedItem returns a plain Object, so every caller has to cast or convert it before using it as text. There is also no single call that stops the spinner from being opened or selected. The spinner should return its selection as a String and let callers switch selection on or off.

Today getSelectedItem returns null when selectedItemPosition is below zero. Otherwise it returns spinner.getItemAtPosition as a raw Object. Callers, probably in Kotlin and working with string adapters, have to cast that object, which is noisy and could fail if an adapter holds something other than strings. I will keep the null-for-no-selection behaviour and convert the item with String.valueOf. This is more forgiving than a hard cast, because any item type yields text. One catch: a null item at a valid position becomes the literal string "null", not a real null. Changing the return type to String may break Java callers that assigned the result to something other than Object or String, so call sites still need a look.

To lock the spinner, I will add setAllowToSelect, which sets both the wrapper's clickability and spinner.setEnabled together. That way neither the frame nor the inner Spinner reacts to taps. The existing setSpinnerEnable may overlap with it, and I will leave it as it is. A test should check that getSelectedItem returns null when nothing is selected and the item's text when something is. It should also check that after setAllowToSelect(false) the view is no longer clickable and the inner spinner is disabled.